The root screen content no longer reaches the app's navigation host, because the host's composable entry point has been renamed and now takes more specific argument types. The app's top-level content should render the nav host again, with the same recomposition flags as before.

Today `ScreenContentLambda.invoke` calls `AppNavHost.Content` with the view model, scaffold state, config, logging flag and nav controller exactly as stored on the lambda, plus the composer it was given. The host's entry point is now `compose`. Its scaffold state, nav controller and composer parameters are the narrower types `b0.x4_2`, `w3.x_2` and `f0.h_2`, which are the same types the new `PrivacyPolicyDestination` takes for scaffold state and nav controller. So the existing call no longer matches anything.

I plan to point the call at `compose` and cast those three arguments at the call site. Retyping the lambda's fields would ripple into whoever constructs the lambda, which probably still passes the wider types. The cast holds only if the stored objects really are those types. If one is not, it throws a ClassCastException during composition, so the construction sites still need a look. The flag word must not move. It stays `((index << 3) & 896) | 33288 | (index & 7168)`, as the comment describes. A test should check that the root content composes the nav host and that, for an index of 32, the flag word passed along is 256 OR-ed with 33288.